In SliderAccessHelper, the code that fills in accessibility info for each virtual slider node calls single-letter methods (A, w, r, j). It is hard to tell what label, class, bounds and scroll actions each node exposes. The calls should read in terms of the real AndroidX accessibility API so the code can be reviewed and maintained.

SliderAccessHelper extends ExploreByTouchHelper. When it populates a node for a virtual view id, it throws IllegalArgumentException for an invalid id. Otherwise it calls info.A with the label, info.w with SeekBar's class name, info.r with the rect, and info.j twice with 4096 and 8192. Those names say nothing. From the arguments and the existing comment, they most likely mean setContentDescription, setClassName, setBoundsInParent and addAction for scroll forward and scroll backward. So I map each call to the named AccessibilityNodeInfoCompat method. I also add explicit imports for AccessibilityNodeInfoCompat and ExploreByTouchHelper from androidx so the types resolve.

I keep the raw 4096 and 8192 action ints as they are. The comment already ties them to the scroll actions that onPerformActionForVirtualView handles, so the two places keep matching.

Other files are being moved to real names in the same pass, so this should still compile against the AndroidX types; that needs a check. A test should confirm that each virtual node reports the label as its content description, the SeekBar class name, the given bounds, and both scroll actions.